The headers data model (ApplicationData, DeviceData, AdditionalData) and LocaleProvider have moved to new field names and a `locale` property. Two places that build this data still use the old names, so they no longer compile and can disagree about what each field means. Bring the OkHttp client helper's `createAdditionalData` in line with the renamed model.

Right now `createAdditionalData` in TutuOkHttpClientCreator builds ApplicationData with `appId` and `appVersion`. It builds DeviceData with `deviceManufacture`, `deviceBrand`, `deviceModel`, `deviceOSVersion`, `appVersion`, `deviceLocale` and `os`, and it reads the language through `localeProvider.getLocale()`. The models now take `market`, `version` and `appCode` for application data, and `vendor`, `modelName`, `modelVersion`, `osVersion`, `timeZoneOffset`, `locale` and `platform` for device data. LocaleProvider now exposes a `locale` property. So every named argument here has to follow the new names. AdditionalDataForHeadersProviderImpl and HeadersProviderImpl are being updated the same way.

This is a straight rename that keeps the current values. The empty string that used to go into the device-level `appVersion` now lands in `timeZoneOffset`. That is not a real offset, unlike the SimpleDateFormat("Z") value the other provider computes. The platform string here is still "Android" where the other provider sends "android". I leave both as they are for now and note them. A test should check that each field carries the expected Build value, version, code and locale language.